The class that holds the many two-argument lambdas chosen by kind does not compile. Several of its cases, including the enter/exit transition case and the cases that save maps, ranges and wrapped values, refer to types that resolve nowhere. The spec in the transition case is also declared as `AnimSpec`, which does not match what `DelayFactory.floatSpec` returns. Every name the class uses should resolve without clashing with same-named types elsewhere in the project, so the class builds and its cases keep their current behaviour.

Today the transition case builds an enter effect from `DelayFactory.floatSpec`. It then builds a second spec and passes it to `ScaleEffect` along with `OriginValues.DEFAULT`. Other cases cast their arguments to map sources, state entries, float and long ranges, and wrapper-like holders. None of those names are declared or imported, so the file fails to build. The local `AnimSpec` is also the wrong type. `floatSpec` probably yields a `SpringSpec`, which I still need to confirm in `DelayFactory`. That type also has to be accepted by `ScaleEffect`'s constructor.

I am putting the missing types in a single holder class in the same package and importing them individually. I am not making them top-level types. `StateEntry`, `Wrapper` and `AnimationScope` already mean other things in other files. `LongRange` would collide with Kotlin's default-imported name. Nesting keeps these meanings local to this class. I only declare the members the cases actually call: `toMap`, the plain fields, and the constructors for the effect data, exit effect, transition pair and time value. I also import `Converter` from `Converters` for a case that needs it. I am deliberately not guessing at contents. `OriginValues.DEFAULT` is 0L and `ExitEffect.EMPTY` is null, because nothing establishes any other value.

The main check is that the class compiles with these imports and that no other file starts resolving to the nested names by accident. A test should build the transition case with an `Integer` second argument and confirm it returns a pair without throwing. Simple tests for the range and wrapped-value cases should check that each field is read as expected.